The budget input view model has a boolean named `isPercent`, but it has nothing to do with percentages. It tracks whether the item's input field currently has the focus. The name misleads anyone reading or extending the budget screen, along with related names like `isShowPercent` and `findFirstUncheckedIndex`. I want these states named for what they mean, with no change in behaviour.

Today `BudgetInputViewModel.isPercent` is set from `readIsFocused` in the item binding and pushed back through `bindIsFocused`. `CatelogBudgetViewModel` sets it to true when an item is clicked and clears it on the others. When it is true, `formatInput` strips separators. When it turns false, separators are added back and the change listener fires. So the flag is plainly focus state, yet every comment calls it "percent mode". I'll rename it to `isFocused` and reword the comments to talk about gaining and losing focus. The formatting logic stays as it is. A rename is the right fix. Adding a second flag and keeping the old one would just leave two names for the same state.

Every use has to move together: the binding's focus callback, its `observed` array and its `bindIsFocused` call, plus the click handler and `deselectOthers`. In `CatelogBudgetViewModel`, `isShowPercent` actually controls the last-month expense visibility (bill count at or above 10), so it becomes `showLastMonthExpense`. `findFirstUncheckedIndex` returns the first item whose flag is set, so it becomes `findFirstFocusedIndex`. Its callers elsewhere probably need the new name too. Tests should confirm that separators are stripped on focus, restored on blur, and that the listener fires only on blur.